On the marble settings page of the setup wizard, Next goes on to page 5 but drops any checkbox changes. Only Back saves them to nodeMarble_Instance. Next should keep the user's choices the same way Back does, so a user who moves forward doesn't silently lose edits.

The Next button in MarbleSettings calls BottomCenter_Finish_actionPerformed, and that handler just does Autry.Page(5). The Back handler writes the checkbox states into nodeMarble_Instance before it leaves. So the two buttons go to different places in terms of data: only Back stores anything. Other settings pages in the wizard have the same flaw, and they are being fixed together. I could copy the save logic into the Finish handler. Having it delegate to BottomCenter_Back_actionPerformed is simpler and keeps one code path, so both buttons save the same fields and navigate the same way. Any later change to the saving then covers both. I'll update the comment above the Next listener to match.

I still need to check where Back itself navigates. Delegation means Next goes wherever Back goes, probably page 5 again. A test should click Next after changing a checkbox and confirm the new value is in nodeMarble_Instance.